The editor fragment class that hosts the edit options is named EditorFragment2. That name says nothing about its role and reads like a leftover copy. Callers, including the colour callback in handlers, should refer to it by a clear, descriptive name.

ColorCallback in the handlers package keeps a reference to the editor fragment. It imports it from app.banner.editor as EditorFragment2 and takes it through its constructor together with a kind, a textSelector and an unused boolean. Because the class is being renamed to EditOptionsFragment, every holder of that type has to follow. That means this callback, plus the sibling listeners and tasks such as PointsListener, PenColorListener, ToolbarClickListener, DeferredTextTask and the cast in PaymentFlowHelper. The ToolbarClickListener doc comment names the class, so it needs updating too. A full rename is better than a type alias or a thin subclass, because Java has no aliases and a leftover subclass would keep the confusing name alive.

Here only the import, the field type and the constructor parameter change. The field name, the argument order and the body stay as they are, so behaviour should be identical. I still need to check any other references, including reflection, manifest or layout entries. The real test is that the project compiles and that picking a colour for selected text still applies as before.